Our fragments pull Logger and UiHelper from a different package each (app.core.common.util, lib.app.core.util, common.app.core.utils, and others), and the same operation goes by different names in different places. The contact-us screen should use the single shared app.util Logger and UiHelper that the rest of the UI is moving to. Its behaviour should stay the same: tinted loader, one screen-view log per fresh creation, and messages from string resources.

ContactUsFragment imports Logger and UiHelper from app.core.common.util. It calls UiHelper.tintProgressBar on the loading view with R.color.blueLight, Logger.trackScreen in c() only when savedInstanceState is null, UiHelper.clearErrors from clearErrors(), and UiHelper.showMessageRes from showMessageRes. The sibling fragments (Login, Notifications, ChangePassword, ChooseTower and others) are being moved to app.util with one vocabulary: setProgressColor, logScreen, showMessage for both string and resource-id messages, and hideKeyboard. This fragment has to follow. If it kept its own package it would probably stop compiling once the old helpers are gone, and either way it would keep the split API alive.

The mapping is mostly one to one: tintProgressBar becomes setProgressColor, trackScreen becomes logScreen, and showMessageRes becomes the int overload of showMessage. The savedInstanceState null guard stays, so restored instances still don't log twice. clearErrors is the unclear one. The shared helper offers no counterpart under that name, and I'm routing it to hideKeyboard, as EditProfile and ServiceDetails do for their odd helpers. I still need to check whether the old clearErrors reset error state on the form fields, because hideKeyboard may not do that. A test should pin down four things: the loader gets the blueLight tint, logScreen fires once on fresh creation and not on restore, showMessageRes shows the resource text, and clearErrors leaves the form in the expected state.